The favourite GIFs grid animates its items through an in-house adapter wrapper that is configured differently from screen to screen. Items should fade in once, on first appearance, using the standard RecyclerView animation adapter that the other grids are moving to, so behaviour is consistent.

In FavGifsFragment the GifAdapter2 is wrapped in app.animation.AnimatedAdapter and configured by assigning public fields: animate set to true, duration 500, and an OvershootInterpolator of 0.9. The other screens use the same wrapper, but they import it from two different packages and set flags with different names (firstOnly, animateOnce, enabled, animate). That makes it unclear what each flag means and whether every screen behaves the same. Rather than reconcile those field names inside the home-grown class, I am switching every screen to jp.wasabeef's AlphaInAnimationAdapter and configuring it through its setters.

What "animate = true" actually did in this fragment is unclear. LatestFragment already asked for first-only behaviour, so I am mapping this flag to setFirstOnly(true) as well. That means items that scroll back into view do not replay the fade. Duration and interpolator stay the same. I still need to check that the library is declared in the build dependencies, and that nothing else refers to the old wrapper's fields. A test should confirm that the adapter attached to favRecycler is the alpha-in wrapper around gifAdapter, with a 500 ms duration and first-only enabled.